Relative paths with slashes, such as "images/photo.jpg", are currently treated as local file URIs because the matcher only checks that the path contains a slash. Only absolute paths should count as local files, so that relative strings are not wrongly routed to file loading.

In the file-kind branch, LocalUriMatcher accepts a URI when it is not a file-scheme android_asset URI, its scheme is null or file, the path contains a '/', and it has a first path segment. The contains check is too loose. A scheme-less string like "foo/bar.png" has a path with a slash and a non-null first segment, so it matches even though it is not an absolute location on disk. Requiring the path to start with '/' keeps real absolute paths such as "/sdcard/x.jpg" and "file:///data/x" matching and drops relative ones.

I keep the android_asset exclusion and the pathSegments non-null check as they are. The latter still rejects a bare "/", because that has no segments. Tests should pin down four cases: an absolute scheme-less path matches, a file:/// URI matches, a relative path with a slash no longer matches, and file:///android_asset/... still does not match.